The audio node classes use misleading names. The field holding a node's owning `Voice` is called `engine`, even though it is a single voice and not the whole engine. Each node's rendered samples sit in a field called `output2`, which says nothing about what it holds. Both names should be renamed across the node hierarchy so the render code reads clearly, with no change in behaviour.

Right now `Oscillator` registers itself as a note listener on `engine`. It reads `engine.note` and `engine.previousNote` for pitch and glide, and it writes interpolated table samples into `output2`. The same pattern runs through `FilterModule`, `AmpNode`, `Envelope`, `RingModulator`, `FmOscillatorNode`, `WavetableBase` and `Voice`, which copies `root.output2` into its buffer. The object is a `Voice`, so calling it `engine` confuses anyone reading the render paths, and `output2` hints at a first output that does not exist.

I'll rename the inherited fields to `voice` and `outputBuffer`. They are declared in the base node class, which I still need to check. Every subclass reference has to move at the same time, or the build breaks. I'll also rename constructor parameters that are called `engine` so they don't shadow or confuse, and update any comments that mention `output2`.

This is a pure rename. A keyed wrapper or accessor would add indirection for no gain. Existing render tests should produce identical buffers. The tests worth running are the glide interpolation, with its known double-advance when a render calls `computeFrequency` twice per buffer, and the silence detection in `AmpNode`, to confirm nothing was rebound by mistake.